The couple-card activity is hard to read and easy to break. Its batch-upload counters have terse names, urlnum and failnum, which say little about what they count. The two bottom-sheet dialogs use leftover names such as dialogWindow_photo and lp1. Worst, every network callback names its parsed response "data", which hides the activity's own data field. The refresh code has to reach that field through MycpcardActivity.this and carries a comment explaining the workaround. I want clear, non-shadowing names throughout this file, with no change at all in behavior, so later edits don't trip over the wrong "data".

Right now the activity tracks a multi-photo upload with two int fields. urlnum counts OSS successes and failnum counts failures. Both are reset to 0 when a new PictureSelector result arrives. Each callback in submit1 compares their sum with size and posts handler message 2 once the batch is complete. The logic is fine, but "urlnum" reads like a count of URLs, not of finished uploads. The Javadoc and the inline example comment have to explain it. I'll rename them uploadedCount and failedCount and update every reference: the field declarations, the reset in the activity-result branch, both callbacks in submit1, and the comments that mention them by name. If I miss one of the code references, the file won't compile, so the compiler checks that part of the rename for me.

The dialog setup in the settings dialog and in dialog_photo uses dialogWindow_photo and lp1. That is misleading in the settings dialog, which has nothing to do with photos. Both are method locals, so plain window and lp are enough, and they cannot collide with anything else in those methods. I'm keeping the odd ordering where gravity is set on lp after setAttributes. Changing that would change behavior, and this task is a pure rename.

The most important part is the ViewCallback success handlers. In the updateInfo, getMyCoupleInfo, deletePic and uploadPic callbacks, the parsed JSON is a local named data. In getMyCoupleInfo1 this shadows the activity field data. That is why the code writes MycpcardActivity.this.data and has a comment about the hiding. I'll name the local response everywhere. I'm not dropping the qualifier in getMyCoupleInfo1. Unqualified data inside the anonymous class would probably still resolve to the outer field once nothing shadows it, but keeping MycpcardActivity.this.data makes it explicit that the field is written. I'll reword the comment so it no longer mentions hiding. In the same method the second parse, data1, becomes info. It is a separate object parsed from the same string, and I'll keep it that way. Merging it with the field would be a semantic change: later mutation of one would affect the other.

One edge case: the local in the deletePic callback shares scope with the captured index i. Renaming data to response doesn't touch i, and response doesn't collide with any other local or parameter I can see in these callbacks. I still need to check that nothing else in those anonymous classes already uses the name response or info. The Glide call and the status branches in getMyCoupleInfo1 don't use the renamed locals, apart from the myPicUrl parse, which moves to info.

Nothing outside this file should depend on these names. The fields are private and the rest are locals, so no other files need edits. I'll still search the project for urlnum and failnum in case a layout or reflection hook refers to them, although that is unlikely.

For verification, behavior must be identical. A test, or a manual check, should pin down that picking three photos fires message 2 exactly once after the third callback, in any mix of successes and failures. A new selection must reset both counters and urlpath. After a refresh, ifHide and the field data must reflect the server payload. A non-200 code must show the server message and leave the lists untouched. After a delete, the grid count label must match lists.size().